The prayer requests Robolectric tests are not isolated from one another. After the first test in the class, view models are built against a stale Application, so they read and write the previous test's database files rather than the current one. Each test should see only its own fresh app state.

Every test here gets a new Application through the AppRule. ViewModelProvider.AndroidViewModelFactory, however, caches a single instance in its static sInstance field, and that instance holds whichever Application created it first. Any AndroidViewModel created in a later test is handed that first Application, and so probably its database and files. State from one test can then leak into the next, or a test can wait on data that lands in a different database. The factory offers no public way to reset itself, so before each test I clear sInstance by reflection. A @Before method is the simplest place for this.

The same leak affects the settings tests and the new style tests, so they get the same two-line reset, and the comment explaining why stays the same in each. The reflection depends on the private field name sInstance, which could break on a lifecycle upgrade. A test that builds a screen's view model in a second test and reads its own rule's data should confirm the fix.